In XSBaseActivity's onActivityResult, the permission-request outcome is checked against the bare numbers 1111 and 1010. Readers have to trust the comments to know what those numbers mean. The check should refer to the permission screen's own named result codes, so it stays correct and readable if those values change.

Today onActivityResult compares resultCode against literal 1111 (denied, which shows a toast about the refused SD card read/write permission and returns) and 1010 (granted, which calls havePermissions() and returns). Both checks require requestCode to equal REQUEST_CODE. The literals duplicate values that PermissionsActivity sets when it finishes. If anyone edits one side, the other silently stops matching. Related code is getting the same treatment: the definition switches now use DefintionManager.PLAY_TYPE_* and the emoticon filter uses WRAP_DRAWABLE. So I'll use the constants PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED.

Referencing the constants on the activity that produces the result beats defining local copies here, which would just move the duplication. I still need to confirm that PermissionsActivity declares both constants with values 1111 and 1010 and uses them in setResult. Otherwise behavior changes. The branching and early returns stay exactly as they are. A test should check that a denied result shows the toast and a granted result calls havePermissions(), both under REQUEST_CODE.